When a customer gets two balance notices for different accounts, tapping a notification does not reliably open that notification's own account. Both taps end up on the account from the latest notice, or the second tap does nothing. Each notification should open the movements of the account it is about.

Today `sendNotification` builds its PendingIntent with the fixed `NOTIFICATION_REQUEST_CODE` and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that equality. So every notice resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its account extra with the newest message. On top of that, `FLAG_ONE_SHOT` probably cancels the shared intent after the first tap, so the other notification goes dead. The obvious fix is to give each notification its own request code. I plan to offset by `notificationId`, which is presumably also the id passed to `notify`. I still need to check that it really differs per message and is set before this call. I could make the intents unequal with a distinct action or data URI, but the request code is the smaller change. I'm keeping both flags. If an id is ever reused, the notification itself gets replaced too, so overwriting its intent then is fine.

The test should push two notices for different accounts and assert that two notifications show. It should then send each content intent in turn and check that the started `AccountMovementActivity` carries the matching account id each time.